The activity feed labels an entry "Today" or "yesterday" by matching only the day and month against the current date. An item from the same calendar day in an earlier year is wrongly shown as "Today" or "yesterday". The label should appear only when the year matches too, and otherwise the normal date format should be used.

Right now formatTime parses the UTC string into dateForm and builds a day string with a formatter that seems to hold only day and month. It compares that string with today, taken from date1, and with getYesterdayDate(). No year is involved, so an entry from a year ago on the same day is labeled "Today, " plus the time. I'll fix this by also comparing a "yyyy" string taken from dateForm. For today, it has to match the year of date1. For yesterday, it has to match the year of a Calendar set back one day. I use that Calendar rather than today's year so the check still holds across January 1, when yesterday falls in the previous year.

I'm leaving the existing formatter and getYesterdayDate() untouched so the change stays small. The doc comment needs to say that the day, month and year are now compared. Tests should confirm that a same-day entry from an earlier year falls back to "dd MMM, hh:mm aa". They should confirm "yesterday" on January 1 for a December 31 entry, and check that ordinary today and yesterday entries keep their labels.